The update manager still sets raw numbers where named values exist. A config-download failure sets the task's download state to the bare 204, and the APK install intent sets its flags to the bare 0x10000000. Both should say what they mean, so readers don't have to look the numbers up and the code doesn't drift from the real definitions. Behaviour must not change.

When the config download throws, the catch block in UpdateManager finds the config task by TaskTagConfig and sets mDownloadState = 204. It then records the failing file name, the URL and the error message. The install path builds an ACTION_VIEW intent with setFlags(0x10000000) before attaching the FileProvider content URI. Both numbers are opaque. The same cleanup is going through the sibling classes, which now use named event codes, preference modes and text-size units, so this file should follow the same pattern.

I'll use UpdateTask.TASK_DOWNLOAD_FAIL for the failure state and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The flag constant's value is 0x10000000, so the intent is unchanged. I still need to confirm that TASK_DOWNLOAD_FAIL is 204 and not some other failure code. Code that compares mDownloadState against 204 directly probably needs the same treatment, and I'll check that too. Behaviour should be identical, so the existing update-failure and install flows are the checks. A test can pin that a failed config fetch leaves the task in TASK_DOWNLOAD_FAIL.